The span-metrics view class pulls in about two dozen unrelated third-party classes (barcode, networking, crash reporting, event bus, video player and others) only to answer yes/no branch questions inside its two state-machine methods, computeMaxSpan and toString. This couples a simple layout holder to libraries it has no business knowing about, and any change or removal in them can break it. The class should depend only on the project's own helpers for those branch decisions. Its results must not change: the same maximum span, including NaN behaviour, and the same toString text.

Both computeMaxSpan and toString run a loop. Each pass hashes the current state string through ClassLookup, XORs it with a per-method constant (0x1abd87 and 0x1aaf1c), and switches on the result. Inside the cases, many branch conditions and side-effect calls go out to classes with unclear names spread across zxing, netty, firebase, play core, ijk, greenrobot and similar packages, plus a few helper update() methods such as OaidHelper, VideoAdHelper and RecycleViewHelper. The comments state that in several cases both branches store the same value and the check only picks the next state. So those outside calls are only branch selectors and side effects. They feed no data into the span or the text.

The coupling comes from those call sites. I want every such selector and side-effect call to go through two in-project helpers, ProfileCrypto.getKeyValue and WelcomeDecoder.getKey. Other classes in this same sweep already import those two, so the whole codebase ends up on one small surface. Once that is done, the third-party imports can go. I am leaving two guards alone for now, _u6dfu6dfu6e1u6e1u6e3u6e5 and _u6e7u6e3u6e8u6e0, and ClassLookup.decodeShorts stays as the text decoder. I could have collapsed the state machines into straight-line code, and the comments almost invite it, because they spell out what each method computes. But that is a much larger rewrite with more risk to toString's text. Swapping the selectors keeps the control flow as it is.

The dispatch call changes from ClassLookup.lookup to ClassLookup.hashOf. I still need to confirm that hashOf returns the same value as lookup for every state string. Every case label (97, 100, 6685, 29867, 1058, 1088 and the rest) is tied to that value. The comment warns that a string which maps to no label falls to default and loops forever. A changed hash would therefore make both methods hang, not just give wrong results.

Edge cases. Where a guard now has a different sign than before, the loop may take the other arm. In computeMaxSpan, case 100 and case 6685 store the same maxSpan either way, so the result holds. In other cases a different arm can simply mean one more pass before the state advances. I need to check that no arm now revisits the same state forever when the helper's sign is fixed. For example, case 29867 continues without changing state if WelcomeDecoder.getKey() is non-negative. The NaN rules must keep working too. The code only takes maxBound when maxBound > candidate, so a NaN maxBound returns minValue and a NaN minValue returns NaN.

Some imports are still there after the replacement: StringDecoder2, StringDecoder3, StringCodec, XorHexCodec, XorStringDecoder, HexXorDecoderB, ShortTableDecoder, DebugStringCodec and HexXorDecoderC. I need to check whether anything else in the file still uses them, and drop the ones that are dead. ProfileCrypto and WelcomeDecoder must exist with static, no-argument int-returning methods. ClassLookup must expose hashOf.

Tests should pin down computeMaxSpan. The comment's example of startY 10, trailingMargin 4 and padding 6 gives 20, which beats a minValue of 15 and loses to a minValue of 25. Both NaN cases should be covered as well. For toString, a test should assert that it terminates and produces the exact string it produces today. minValue should appear at the end with no label after it, and maxValue, scaleY and trailingMargin should be absent. A timeout on both methods would catch any unmatched hash falling into the default loop.